The loyalty screen's helper code is hard to read and maintain. Simple reads and writes of Compose state go through a pile of one-line private functions with opaque numbered names, so it's hard to tell what a line like the PIN reset or the progress calculation actually touches. The two functions that start the PIN flow and redeem points also have awkward names. I'd like this code cleaned up so each state access is obvious where it happens and the function names say what they do. Behaviour on the loyalty screens must not change at all.

Right now several loyalty helpers never touch their MutableState arguments directly. checkBalanceLabel, redeemButtonLabel, pinStatusText, phoneConfirmationContent, loyaltyProgress, closeRedeemDialog, hidePinDialog, onPhoneChanged and resetPinFieldsIfInactive all call private functions named LoyaltyView_lambda_9 through LoyaltyView_lambda_49. Each of those just returns state.value or assigns state.value. Where the numbers come from is unclear, and they tell a reader nothing. Several have identical signatures, for example the Boolean setters _13 and _31, so nothing marks which state a call site means except the argument. The same goes for LoyaltyView_startPinFlow and LoyaltyView_redeemPoints, whose prefix adds noise and doesn't describe what they do.

The wrappers add a layer without doing anything, so the cleanest fix is to inline them. Each call site becomes a plain .value read or assignment, and the thirteen numbered functions can then be deleted. I could rename each wrapper to something meaningful instead, but that keeps a function whose body is a single property access. Call sites such as showPinDialog.value = false already read clearly, so extra names wouldn't help. The two flow functions do real work, so for those a rename is enough. They become startPinFlowForPhone and redeemPointsForPhone, matching what their doc comments say. I update the calls in confirmAndStartPinFlow and redeemFromPinPrompt to the new names and keep the argument lists and order exactly as they are.

The existing block of readers near the bottom stays. That includes loadingValue, pinInputValue, confirmValue, errorValue, and the @JvmName-tagged writers. They probably have callers elsewhere in the file, and the comment explains their JVM naming. I only change that comment's wording from "pieces" to "screens". Everything I delete or rename is private, so the compiler will report any call site I miss in this file. I'll still search for the old names to be sure nothing else refers to them.

I need to preserve the types and nullability exactly. In resetPinFieldsIfInactive, pinState is MutableState<String?> and goes back to null, while newPinState and confirmPinState are non-null strings that become "". errorMessage goes back to null. All of this happens only when isPinStepActive.value is false. In loyaltyProgress, pointsState.value ?: 0 has to keep the null-to-zero fallback, and the float division and its unclamped results stay as they are. onPhoneChanged stores the raw newValue, and formatPhoneForDisplay is still applied only for display in phoneConfirmationContent.

One Compose detail is worth checking. Reading .value directly inside checkBalanceLabel, redeemButtonLabel and pinStatusText is still a read during composition, as it was through the wrapper. The snapshot system therefore keeps tracking those states, and the spinner and status text should recompose just as they do now. The setters in closeRedeemDialog and hidePinDialog run outside composition in both forms, so nothing changes there either.

Tests should lock in the behaviour, not the structure. For resetPinFieldsIfInactive, one case checks that an inactive step sets the PIN to null, the new and confirm PINs to empty strings and the error to null, and another checks that an active step leaves all four alone. loyaltyProgress should return 0 for null points, 0.25 for 150 of 600 and 1.5 for 900 of 600. closeRedeemDialog and hidePinDialog should leave their flags false, and onPhoneChanged should store the unformatted input. A compose test that toggles isLoadingBalance and isRedeeming should show the spinner replacing the label text.